The related-products section of the product detail screen no longer builds against the current shared core library and product model classes. The adapter still uses old names for the image helper, the single-item layout helper, the market's display name, the ZDM price text, the coupon value, the price view's setter and the header layout resource. It needs to compile against the current APIs and show the same things as before: title, market name, list price, the ZDM price text and the coupon-gated price view. Until then the detail module cannot be built or shipped.

Today the adapter binds each related product by setting the title and the market name, then writing the list price through PriceFormatter. For a ZDMProduct it overwrites that text with the product's own price string and hides priceView. For a TaoCouponProduct it shows priceView only when the coupon is non-null and its value is positive, and then passes only the price, with nulls for the other two slots. Other products pass promoPrice, the list promo price and the member price as the rebate value. The header is inflated from a dedicated layout. All of this relies on names that the shared code probably no longer provides. Sibling adapters are moving to ImageUtil, to the vlayout library's own classes and to renamed binding fields, so this adapter has to follow them.

I want a pure rename pass with no change in behaviour. The image import moves to com.gallavan.core.util.images.ImageUtil, and SingleLayoutHelper comes from com.alibaba.android.vlayout.layout rather than the project's copy. The market name comes from getSiteName(), the ZDM text from getPriceInfo(), and priceView is fed through setPricesWithSite with the same four arguments in the same order. The header inflates detail_layout_target_products_layout. I will not restructure the binding logic while doing this. Mixing a refactor into an API migration would make regressions hard to separate from renames.

The riskiest point is the coupon check. The coupon value now lives in coupon.price, and I need to confirm it really holds the amount that coupon.amount used to hold and not some other price. If it does not, the gate would show or hide priceView wrongly. The null check on the field must stay, because the value is a boxed number. I also need to check that the library's SingleLayoutHelper behaves like the old copy for margins and background. I also need to check that the renamed header layout keeps the view IDs that RelateHeaderViewHolder looks up.

A test should pin down four cases. A ZDMProduct shows its price info and hides priceView. A TaoCouponProduct with a null, zero or positive coupon value toggles priceView correctly. A normal product receives promo, list promo and member prices with its site id. Inflating the header from the renamed layout must not fail.